The search autocomplete list shows the wrong images after scrolling or refreshing suggestions. The first row ("search for …") shows a saved country image or a search icon. When its row view is reused for an ordinary suggestion, that suggestion can keep the country image or the search icon. The reverse also happens: the first row can pick up the grey tint meant for ordinary suggestions. Every row should always look right for its own position, however views are reused, so the list does not look broken or misleading.

In onBindViewHolder, position 0 gets the back_color title and the "searchfor2" prefix. Then, depending on whether a country image is saved, it loads that image into search_img or shows the search icon in arrow_img. Every other position only sets the text, a colorSecondaryText title colour and a colorSecondaryText colour filter on arrow_img. Neither branch undoes what the other one sets. Because RecyclerView reuses ViewHolders, a holder that last showed row 0 keeps its country image or search icon when it is bound to an ordinary row. A holder that last showed an ordinary row brings its arrow tint into row 0. A Picasso load started for row 0 can also finish after the holder has been rebound, and put the image back onto the wrong row.

My plan is to make each branch reset what the other branch changes. In the ViewHolder constructor I store whatever drawables search_img and arrow_img get from the layout, before any binding happens. In the else branch I cancel any pending Picasso request on search_img and then put both defaults back. I only restore them, so the existing colour filter still applies to arrow_img afterwards. In the position 0 branch I clear the colour filter on arrow_img. I store the layout drawables rather than hard-coding resource IDs, because then the reset always matches the XML even if the layout's icons change later. The added lines use the local viewHolder reference, so I need to confirm it is declared earlier in the method.

A test should bind one holder to position 0 with a saved image, and then to a later position. It should check that search_img and arrow_img show the layout defaults and that no late Picasso load changes them. It should also bind an ordinary row first and then position 0, and check that arrow_img has no colour filter.